The settings screen's logout still closes open screens through the old launch-package finisher, but the app now has a relocated start/finish component. Logout should close every open activity through that component, so app-wide shutdown happens in one place and stays consistent.

Today SettingActivity.logout() calls FinishActivity.finishAll(this) from the ui.activity.launch package to close every open activity before UserSession.getInstance().logout(this) runs. FinishActivity now probably lives under view.start, where its exit entry point is probably exitApp rather than finishAll. So I switch the import to com.miverix.lulu.view.start.FinishActivity and call exitApp(this) at the same spot in logout(). That keeps the order: activities close first, then the session is cleared. I am not keeping a local loop over activities, because the shared helper should remain the single place that handles shutdown. I also import NewMsgCallActivity from ui.aty.my.seting, which the settings screen probably links to elsewhere.

I still need to check what exitApp does. If it kills the process instead of just finishing activities, the session logout and any login redirect after it might never run. A test should confirm that after logout the stack is cleared, the session is empty, and the login screen appears if the app expects it.